Several fields in the game screen class have names that no longer say what they hold. One field that records which campaign was picked is called currentLevel, a list of inline dialog items is called animTable, and the text of the message dialog is dialogText2. The tests read these fields by name through reflection, so the misleading names spread into the tests and make them hard to follow. The wanted outcome is fields named for what they actually hold, with the career, menu and puzzle tests reading the new names and still passing.

The career test reaches into the game through Game.get with string field names. It reads currentLevel after the level select and expects 0 on the normal path. It expects 1 once options[3] is set to 1, and again after a saved stage is resumed. That value tracks which campaign is active, not a level index. The level index is covered separately by selectedLevel, unlockedLevel and currentStage. The test also reads animTable at index 0 and calls it "its first inline item: the served/spawned count", and it reads dialogText2 as the text of the open message. Those names match nothing the fields hold, so readers have to work out meaning from the comments.

The cause is the naming in GameScreen itself. Many of its statics carry leftover names, such as timer for a queued key count, colorTable for label offsets and cornerBits for frame times. My plan is to rename the fields to what they hold: campaign, inlineItems, messageText, and similar names elsewhere. One option is to keep the old fields and add aliases, but that would leave two names for one piece of state, and the reflection lookups would still hit the stale ones. A clean rename is simpler. Because the tests look fields up by string, the compiler will not catch a name I miss. So every Game.get string in MenuJobsTest, PuzzleAwardsTest and this test has to be updated by hand. That includes statusText becoming boxText, bitValue becoming viewerPage, and actorData becoming puzzleData.

Behaviour should not change at all. The same assertions, with the same expected values, should pass under the new names. That is the check. A leftover string would fail at lookup time rather than pass silently, so a full test run should show whether anything was missed.